The recomposition lambdas in app.ui cast their first argument to the opaque H.p_2 and return G1.o_2.a. This hides the fact that they receive a Composer and return Unit, which makes them hard to read and maintain. The types used should be named for what they are.

Today KeypadContent.f casts obj to H.p_2, forces the low bit on with d_2.U(this.changed | 1), and passes both, with changedTwo, to DeckViewsKt.SelectionList. It then returns G1.o_2.a. The sibling lambdas such as FormLambda, ToolbarLambda and SettingsPanelLambda follow the same pattern. I want the composer typed as the readable Composer type from app.mapcache and the return to be kotlin.Unit.INSTANCE. That way the intent is clear from the code itself. I considered keeping H.p_2 and only adding a comment, but naming the real types is cheaper to read and matches every sibling class.

The flag math and the argument order stay exactly as they are. The imports change: G1.o_2 and H.p_2 go out, and kotlin.Unit and app.mapcache.Composer come in. Whether SelectionList's parameter type accepts Composer still needs a look. A test should check that f forwards changed|1 through d_2.U, passes changedTwo untouched, and returns Unit.INSTANCE.